The holder for files selected for the slideshow sits in the slideshow package and exposes a field named `files`. Other screens that hand selections around use it too, so it belongs in a shared package with a more general field name. Callers such as the private-list play button must keep working.

Right now the play action in AllPrivateListClickListener takes the items from the image private-list adapter and assigns them to the static SelectedFiles.files. It then starts the slideshow intent with the current index set to 0 and the from-play flag set to true. The slideshow reads its images from that static field, not from the intent. Because the holder lives in the slideshow package and its field is called `files`, it looks like a slideshow-only detail, even though it is just a general way to hand a selection to the next screen. So I am moving the class into the shared package and renaming the field to `items`.

I am not switching to passing the list through the intent extras. That would change how the slideshow reads its data, which is a larger change with its own risks. This listener only needs its import and the single assignment updated, and the intent extras stay the same. Every other file that reads or writes the old field still needs a look, the slideshow reader most of all, or the build breaks or the slideshow opens empty. A test should check that pressing play puts the adapter's items into SelectedFiles.items and that the slideshow starts at index 0.